Pull-to-refresh, and the reload triggered by the REFRESH_OTC_LIST event, resets the page counter before the reload is known to succeed. If a refresh fails, the old list stays on screen but the counter says page 1. The next load-more then fetches a page the user already has, so rows repeat. A failed refresh should leave paging unchanged.

Today both the refresh listener and the REFRESH_OTC_LIST handler in OT6100BuyOTCFragment set pager to 1 and then call requestList with it. In the callback, the refresh branch (flag true) clears and refills the list. The error branch only steps pager back for a load-more, so after a failed refresh pager stays at 1. Meanwhile the list still holds every page loaded before. The load-more rollback suggests pager means "last page loaded", and a failed refresh breaks that meaning.

My fix is to pass the literal 1 to requestList and set pager = 1 only inside the success branch, together with list.clear(). I prefer this to restoring the old value on failure because nothing needs saving or undoing. The sibling list screens have the same pattern, so I am changing them the same way and updating their comments about pager. I still need to check what any network-failure callback does with pager. A test should load several pages, make a refresh fail, then load more and check that the next page after the last loaded one is requested. It should also check that a successful refresh resets pager to 1.